The recurrence date calculations are hard to read and review. The `Calendar` calls use bare numbers for field and day identifiers, such as 5, 7 and 8 for the fields and 7 and 1 for Saturday and Sunday. Comments have to explain what each number means. The exhaustive-switch fallbacks also spell out a fully qualified exception class name each time. I'd like this code to say what it means directly, so that readers and reviewers don't have to decode numbers. The generated dates must stay exactly the same for every frequency and monthly pattern.

In the date-generation method of `RecurrenceDates`, every `Calendar` interaction uses raw integers. `calendar.set(5, 1)` moves the calendar to the first of the month, and it appears in the first-day, last-day, weekday-count and weekend-count branches, among others. `calendar.get(7)` reads the day of week, both in the weekend adjustment and in the loop that advances to the first matching weekday. `calendar.set(7, fixedDayOfWeek)` together with `calendar.set(8, -1)` picks the last given weekday of the month. In the weekend adjustment, the day value is compared against 7 and 1 to detect Saturday and Sunday. Several comments exist only to translate these numbers, for example "Field 5 is Calendar.DAY_OF_MONTH" and "7 is Saturday, 1 is Sunday".

The problem is readability, not behaviour. Each number matches a JDK constant: `DAY_OF_MONTH` is 5, `DAY_OF_WEEK` is 7, `DAY_OF_WEEK_IN_MONTH` is 8, `SATURDAY` is 7 and `SUNDAY` is 1. I'll replace each literal with its named constant. Because the values are identical, the compiled behaviour cannot change. The main risk is picking the wrong constant, for instance `DAY_OF_WEEK` where `DAY_OF_MONTH` was meant, so I'll check each site against what its surrounding comment says it does.

Once the names carry the meaning, the translating comments become redundant. I'll drop the "7 is Saturday, 1 is Sunday" note. I'll reword the one about moving to the 1st so it keeps only the useful part: year, month and time of day are preserved. The note on the weekday numbers said they are matched against "field 7", so it should refer to `DAY_OF_WEEK` instead. I'll keep the comments that explain intent, such as the last-weekday resolution and the walk back from the month end, as they are.

I considered going further. The switch that maps `monthlyDate` to `dayOfWeekNumeric` could use `Calendar.MONDAY` and the other day constants too. I could also factor the repeated "get instance, set default time zone, set time, set day of month to 1" sequence into a helper. Both are reasonable, but the helper changes structure rather than naming, and I want this to be a mechanical, obviously behaviour-preserving rename. I'll leave those for a separate change.

The exhaustive-switch defaults throw `kotlin.NoWhenBranchMatchedException` by its fully qualified name in several places. Switching to the simple name only compiles if the class is imported in this file. I'll check the import block and add the import if it is missing. An import of some other class with the same simple name would also be a conflict, so I'll confirm there is none. The thrown type stays the same, so callers catching it see no difference.

Testing should pin down that output is unchanged across the touched branches. Useful cases include:
- a monthly weekday case where the target lands on a Saturday and on a Sunday, expecting the shift back one day and forward one day;
- the BY_FIRST through BY_FORTH day patterns, anchored at the first of the month;
- the last-day and last-weekday patterns;
- the last given weekday of a month, using `DAY_OF_WEEK_IN_MONTH` of -1;
- the first matching weekday search.

Running these before and after, with a fixed default time zone, should give identical date lists.